Danmu comments for HLS segments get duplicated. When one segment has more than it can hold, the extra comments are copied into every later segment instead of being handed out once. The player's network receiver should also be told about battery status changes.

When a danmu list goes over maxCount, the redistribution loop fills later keys in hlsDanmuListMap from `overflow`. It puts up to maxCount items into an empty key, or tops up an existing list with `space` items. But `overflow` is never shortened, so every later key gets the same leading items again. My fix is to move `overflow` past whatever was just used: subList from maxCount or from `space`, or null once it is all used up. I prefer this to copying into a new list or removing items from the original, because subList is cheap and the existing code already uses it. Two things still need checking. First, the loop must handle a null `overflow` by stopping or skipping at the top. Second, the subList views stay tied to the original list, so nothing should change that list later.

The receiver setup only adds the connectivity action to its filter, so I will also add the battery-changed action. That broadcast is sticky, so it arrives right after registration. I still need to check that NetworkChangeReceiver looks at the intent's action and does not treat every broadcast as a network change. Tests should confirm that each overflow comment lands in exactly one key, including when the overflow is smaller than, equal to, or larger than the free space.